The sale-section code that fetches sale data and then fills the purchase dialog carries five values through the action handler and its pull callback under opaque names: two Rects, two ints called index1 and index2, and an unexplained boolean flag. Nobody reading these classes can tell what each value controls without digging into the dialog-filling code. I want them to have descriptive names that say what they are, with no change in behaviour.

SaleActionHandler stores two Rects, two ints and a boolean, then builds a SaleDataCallback with them in a fixed order. SaleDataCallback keeps its own copies and hands them unchanged to PurchaseDialogs.fillSaleSection once the data arrives. The names slot1, index1, slot2, index2 and flag say nothing about their purpose. "index" is misleading too: from how fillSaleSection probably uses them, the ints are a horizontal margin and a vertical padding rather than positions. I still need to check that method's parameters to be sure. The second Rect looks like the slot for the list, and the boolean decides whether the container is shown. So I'll rename them slot, hmargin, listSlot, vpadding and showContainer.

I'll do a plain rename and not wrap the values in a parameter object. Grouping them would be tidier, but it would reach into fillSaleSection and its other callers, and all I need here is readability. The rename has to be made consistently in both classes: the fields, the constructor parameters, the construction of SaleDataCallback in SaleActionHandler, and the call to fillSaleSection. The real danger is order. Two ints or two Rects can be swapped without any compile error, so I'll keep the positions exactly as they are. A check should confirm that each value reaches fillSaleSection in the same position it does now.